The editor's blur tool and its sketch effect each run their own three-pass box blur on raw pixel arrays, while the project already has a shared bitmap blur elsewhere. This means two blur implementations to maintain. They can drift apart in edge handling or quality, so a fix or speed-up in one never reaches the other. I want the image effects to use the project's common blur for both the blur tool and the sketch effect. Radii should stay as they are today, so users see the same kind of result and future blur changes apply everywhere.

Right now `ImageEffects.blur` reads the bitmap into an int array. It rounds the radius to at least 1 and runs three pairs of horizontal and vertical passes through a private `boxBlur`. Then it builds a new ARGB_8888 bitmap with `create`. The sketch effect does the same thing inline. It inverts the grey values into `negative`, blurs that array with radius `max(2, max(w, h) / 100)` in three passes, and then applies a colour-dodge between `grey` and the blurred negative. `boxBlur` and its `clamp` helper exist only to serve these two callers. They keep running sums of each channel and clamp at the edges.

This is duplication, not a bug in the maths. The blur in `helpers.BitmapUtils` is what the rest of the app uses, and keeping a second copy here means the two can disagree. My plan is to send both callers through `BitmapUtils.blur` and delete `boxBlur` and `clamp` completely. Once neither caller uses them, nothing else in this class needs them.

For the blur tool I keep the existing radius handling, `Math.max(1, Math.round(radius))`, so a tiny float radius still blurs by at least one pixel. I pass it as an int. I still need to confirm that `BitmapUtils.blur` takes an int radius and returns a fresh bitmap rather than changing the input in place. The editor probably relies on the source bitmap staying untouched. The sketch effect works on an int array, not a bitmap. I could expose an array-level entry point in the helper, but that would widen its API just for this one caller. Instead I wrap `negative` with `create`, blur it, and read it back with `pixels`. That costs an extra bitmap allocation and copy, which I accept so that only one blur exists. `negative` is fully opaque, so going through a bitmap can't introduce premultiplied-alpha rounding on that channel.

The risk is that the shared blur behaves differently from the removed one. It might use a different number of passes, handle edges without clamping, or treat alpha differently. Any of those would visibly change both outputs, especially near borders and on images with transparency. I need to check what the helper actually does before I depend on it. The sketch radius expression stays the same, so small images still get a radius of 2.

Tests should pin down a few things. Both effects must return bitmaps of the input's width and height and leave the input unchanged. A uniform-colour image must come out uniform from `blur`. A radius below 0.5 must still produce a blur. On a plain white image, the sketch effect must stay white. On a sharp edge, the sketch output must show a line along the edge.